The VIP list misbehaves when requests overlap or fail. If a refresh happens while a load-more is still in flight, the late reply can wipe the list or be appended in the wrong place. A failed load-more silently skips that page, so the next scroll fetches the page after it, and the pull-to-refresh spinner can keep spinning after an error. Once the city picker has asked for a location, every later fix keeps going to the picker instead of updating the city label. Locating also keeps running after the user leaves the screen. Paging should stay consistent and locating should stop off-screen.

Today vipModelApi sends a request for the current value of the `page` field, but the response handler reads that field again when the reply arrives. refresh() sets it to 1 and loadMore() adds 1, so a page-2 reply that lands after a refresh sees `page == 1` and replaces the whole list with page-2 rows. In the other direction, a second load-more can bump the field before the first reply arrives. The field and the reply simply are not tied together. onError only shows a toast. It leaves the spinner running and leaves `page` advanced, so the failed page is never asked for again. A non-zero code on a later page also leaves `page` advanced.

My fix is to capture the page at send time in a final local, requestPage. The handler uses that to choose between replacing and appending. A reply for a later page whose requestPage no longer equals `page` has been overtaken by a refresh or another request, so it gets dropped before anything else happens. Page-1 replies are always processed, which keeps refresh authoritative. On error I stop the spinner. If the failed request was a later page and is still the current one, I decrement `page` and call loadMoreFail on the adapter, so the next load-more asks for the same page again. The `requestPage == page` guard matters here, because without it a failure arriving after a refresh would push `page` below 1. On success with a non-zero code for a later page I do the same rollback. The existing handling of code 1 (recharge dialog) and -2 (login) still runs afterwards. I considered cancelling the in-flight request on refresh, or blocking load-more during a refresh. Capturing the page is smaller, does not depend on the HTTP library's cancel semantics, and matches what I am doing in the other list screens such as ModelSortActivity, ModelSearchResultActivity and FreshFragment.

Second, `isVipPickCity` is set when the picker asks to locate but is never cleared. After that, every fix goes to CityPicker.locateComplete, and the label and list stop following location. I clear the flag right after handing that one fix to the picker. HomeFragment's `isPickCity` has the same problem and gets the same treatment.

Third, nothing stops locationService when the fragment leaves the screen. I add an onStop that stops it. This relies on onResume starting it again, which I believe it does because onResume already drives the initial load, but I should confirm it before relying on it. HomeFragment's onStop gets the same call. The doc comments on `page` and `isVipPickCity` need updating to describe the new behaviour.

Tests should pin down a few cases. A page-2 reply arriving after a refresh must be ignored and must leave the page-1 data intact. A failed page 2 must be requested again as page 2 on the next load-more, with loadMoreFail shown and the spinner stopped. A page-1 error must not change `page`. After the picker receives one fix, the next fix must update the label and reload. Locating must stop in onStop.